When loading more items in a list fails, either because the server returns an error message or because the request itself fails, the page counter has already advanced. The next attempt then skips a page, and on a failed request the pull-to-refresh spinner never stops. Failed loads should leave paging consistent and end the refresh.

In the callback of ViewPageItem, success on the new tab hides mAct.progressBar and calls list.onRefreshComplete(). When the response says the call failed, the code shows the "msg" toast, hides the progress bar and completes the refresh. When returnObj is not a usable result, it shows a toast and hides the progress bar, but never calls onRefreshComplete, so the list stays stuck in its refreshing state. In neither failure branch is currentPageTabNew touched. It was probably incremented before the request for a load-more (the !isForward case), so a failure leaves it one page ahead and the next pull skips that page.

My fix is to decrement currentPageTabNew in both failure branches, but only when !isForward. A forward refresh probably resets to the first page and has nothing to roll back. I also add list.onRefreshComplete() to the outer failure branch. I could move the increment to after success instead, but the call site that increments it still needs a look, so rolling back locally is less intrusive. A test should check that after a failed load-more the page number requested next equals the one that failed, and that the refresh indicator stops in both failure paths.